The query-result type is defined several times under different packages, and each copy names its column accessors differently. This file uses one copy, the message manager another, and the database bridge a third. I want a single shared result type with one set of accessor names, used by this utility class and the other callers.

Separately, reading an NFC-V tag crashes when the reader properties have no NFC-V section. In that case the read should cover every block the tag reports, and the result should record a configured count of 0.

This utility pulls rows through `dbStore.queryRows` and then takes whole columns from the result with `getColumnValues`. It does this in two places: once to list table names from sqlite_master, and once to build the CODE→MESSAGE map. Other callers take the same kind of column from their own copies of QueryResult, through `getColumn`, or through `getValues` and `getKeys`. `DbAccess` fills its copy with `put`. The copies drift apart, and a caller cannot move between them without renaming its calls. I am moving everything onto the shared `com.wellevel.mxp.module.maplist.QueryResult`. In this file that means changing the import and using `getList` for column access. `DbAccess` is switching to `add` while filling rows, so that `getList` returns values in row order. The CODE/MESSAGE loop depends on this, because it pairs the two lists by index.

I considered keeping the old method names as aliases on the shared class, but that keeps the divergence alive. One name for each operation is the point of the work. The other old QueryResult copies and their remaining users still need a look, so that nothing imports a deleted package.

The NFC-V path calls `property.getNfcvProperties().getBlockCount()` in two places with no null check. When the properties carry no NFC-V section, it throws at whichever of the two calls it reaches first: the one before the read loop, or the one that records `readBlockNumber`. I am adding a null guard in both places and reading the count through `getReadBlockNumber()`, which matches the JSON key it feeds. That getter name has to exist on the NFC-V properties class, so that class probably changes alongside this one and needs checking. With the guard in place, a null section means the override is skipped and every reported block is read, and the recorded value is 0. That is consistent with the comment saying the field holds the configured count, not the number of blocks read. A configured count of 0 or less still means all blocks.

Tests should cover four things. A table-name lookup returns the same names as before. The message map pairs each CODE with its own MESSAGE. An NFC-V read with null NFC-V properties reads every reported block and records readBlockNumber as 0. A positive configured count limits the loop to that count and records it.